The exchange-rate and booking-fee models in the shared code expose awkward, doubled-up property names such as rateValue, baseCurrencyValue, rateAlt, bookingFeesAlt, currencyCode and amountValue. Each piece of data has a different name depending on whether it comes from the API result, a cache entry or a fee. Callers have to know which variant applies where. I want every model to use one plain set of names (rate, baseCurrency, targetCurrency, effectiveDate, bookingFees, cachedAt, and currency and amount on a fee), with no change to caching or lookup behaviour.

Right now GetExchangeRateUseCase reads a cache entry through cachedAtValue, rateValue, baseCurrencyValue, targetCurrencyValue and effectiveDateValue. When it stores a fresh result it reads rateAlt, baseCurrencyAlt, targetCurrencyAlt, effectiveDateAlt and bookingFeesAlt. ExchangeRateCache does the same kind of thing with currencyCode and amountValue on fees and getBookingFeesAlt() on the result. The logic itself is fine: check the entry, skip it if expired, rebuild an Instant from the stored date string in the system default zone, and otherwise fetch and store. The problem is only that the same field goes by two or three names.

I'll rename to the plain names everywhere instead of keeping the old accessors as aliases. Aliases would leave two names for one value, which is exactly the confusion I'm removing. storeEntry is called with named arguments, so its parameters have to become rate, baseCurrency, targetCurrency and effectiveDate at the same time. The cache entry, the ExchangeRateResult.Success properties and the fee type's fields need the new names too. In ExchangeRateCache, the fee lookups, the filter on fetched fees and the distinct-currency summary all switch to currency and amount. Any other callers of the old names elsewhere in the project still need a look.

Behaviour should not move. The expiry test keeps its form. The cached date is still parsed with LocalDateTime.parse and converted with TimeZone.currentSystemDefault(), and a malformed string still throws rather than becoming Result.failure. A test should store a result and read it back, checking that rate, both currencies, effective date and fees round-trip. It should also check that booking-fee lookups by currency return the same matches as before.